Our action classes and several infrastructure classes rely on an opaque helper, `com.google.android.gcm.a.a`, for null-safe equality checks. It comes from an unrelated messaging library, its name tells readers nothing, and it ties our core comparison logic to that dependency. We want these comparisons served by our own SDK utilities, with readable names and the same behaviour.

Today `ShareAction.isSameAs` compares `mUrl`, `mSubject`, `mText` and `mTitle` through `a.a`, then defers to `Action.isSameAs`. That base method, and many sibling actions, fence classes and managers, use the same helper, sometimes through the fully qualified name. The same helper is also called with a third boolean argument for string comparison (in `BeaconFence` and `ReplaceReplicatorAction`). The flag probably controls case sensitivity, but I still need to check that. I'll put both forms in our `com.calreren.sdk.media.Helpers` as `objectEquals` and `textEquals`, so every call site can switch over mechanically. A plain `Objects.equals` would cover only the two-argument form. It might also not be available on every API level we target, and it gives me no matching home for the text variant.

The null semantics must match exactly. Two nulls count as equal, one null does not, and otherwise `equals` decides. If any of this drifts, duplicate-action detection in the queue changes quietly. Every caller has to move together so the old import can go. Tests should cover null/null, null/value, equal and unequal values for `objectEquals`, and both flag settings for `textEquals`.